While a project plays in the editor, the clip thumbnail list does not properly follow playback: when playback moves into the next clip, the highlight should move to that clip's thumbnail and leave the previous one. Also, the audio editing tab is built but never appears in the action bar, so users cannot reach audio editing.

In the progress callback, when `segmentIndex` differs from `currentClipIndex`, I store the new index and call `videoFragment.icons.notifyItemChanged(currentClipIndex)`. That only rebinds the new row. The adapter is never told which clip is current, and the previous row is never redrawn, so the highlight cannot reliably follow playback. Rather than also notifying the old index from the activity, I'll give the adapter one entry point, `setClipChanged(index)`, in the adapter's own file. It should record the current clip and refresh the rows that change, so the selection state lives in one place. I'll keep the `segmentIndex != currentClipIndex` guard so this runs only on a segment change, not on every tick, and update the comment to match.

Separately, `audioEdit` gets a tab listener with an `AudioFragment` but is never added, so only `videoEdit` appears. Adding it after the video tab fixes that. Tests, probably Robolectric like the new 3D-editor test, should check that exactly one thumbnail is highlighted after playback crosses a clip boundary, and that both tabs exist.